The session holder in `user.update` is still wired to the old preferences store and helper utilities, while its backing store is now a proto `DataStore<StoredUser>`. Clearing the session has to wipe the stored user record through that store. The feature checks need to keep treating a missing value as false. Other code also needs two things it cannot get today: whether the holder has been initialized, and an observable "session timeout active" setting that starts on and can be switched. Without these, sign-out and the timeout handling cannot rely on this holder.

Today `clearSession` passes `updateData` a lambda that ignores its input and returns `PreferenceStep(null)`. That only makes sense against the old `PreferencesStore`. With `UploadFlags.dataStore` now a `DataStore<StoredUser>`, `updateData` expects a suspend transform from `StoredUser` to `StoredUser`. The existing step classes are coroutine lambdas implementing `Function2`, and `ClearUserFieldStep` now resets the builder and builds a fresh record. So I will hand a `ClearUserFieldStep(2, null)` straight to `updateData`, cast to that function type. `setFirstName` will do the same with `SetUserNameStep`, so both writes follow one pattern. I could write an inline lambda over the builder instead, but the step classes already hold that logic. Note that this step clears the whole stored record, not a single field, which fits signing out.

The order stays the same: persist first, then null `sessionState` and set the status to `UNDEFINED`. If `updateData` throws, the in-memory state is left as it was. The feature checks switch to `ComposeHelpers.booleanOrFalse`, so a null session still reads as disabled. `initialized` loses its `private` modifier, probably because extension functions on the holder in other files need to reach it. I still need to check who sets it.

The timeout setting will be a private `MutableStateFlow` starting at `true`, exposed as a read-only `StateFlow` with a setter. Other code changes it only through the public setter.

Tests should pin down several things:
- `clearSession` leaves a default `StoredUser` in the store, a null session and `UNDEFINED` status.
- A throwing `updateData` leaves session and status untouched.
- Both feature checks return false with no session.
- The timeout flag starts true and follows the setter.